The privacy tests for guest mode and hidden apps each carry their own private copy of the same helper that reads which app titles the hidden apps screen shows. Having this duplicated is a maintenance burden: any change to how the screen is inspected has to be made twice and can drift apart. The wanted outcome is one shared helper, used by both tests, alongside the other shared user steps for the settings screens, with the tests' behaviour unchanged.

Today PrivacyGuestModeAndAppLockTest and PrivacyHiddenAppsTest each define an identical private static shownApps(HideAppsShowActivity). It finds the hide_app_viewgroup view, reads its mShowApps list through ReflectionHelpers, and returns the list of app titles as a string. SettingsSteps already holds the shared steps both tests use, such as tap, drawPattern, startedActivity and returnTo, so it is the natural place for this helper. A new base test class would also work, but the existing static-import style makes a static method in SettingsSteps the smaller change. The method becomes package-private, like the others there. SettingsSteps then needs imports for HideAppsShowActivity, ReflectionHelpers and ArrayList.

In this test file I remove the private copy and add a static import of SettingsSteps.shownApps. The imports of ArrayList, ReflectionHelpers and R then look unused here; before I drop them I still need to check that nothing else in the file uses them. The hidden apps test keeps its R import because it still uses R elsewhere. The reflective read of mShowApps remains tied to that field's name, and now it lives in a single place. No new assertions are needed. The existing expectations, such as "[Notes]" in the hidden apps test, should still pass unchanged, which confirms the move kept the behaviour.